The about screen's store button hands the package name to an unclear helper, q_2.W, so nobody can tell from the code what tapping it does. It should plainly open the app's Play Store page, using the same behaviour as the about-me screen's store button, so the buttons are easy to read and stay consistent.

Today, AboutClickListener with type 0 reads the package name, checks it is non-null, and passes it with the context to q_2.W. Any other type opens the open-source licenses screen. The doc comment can only say that type 0 "passes this app's package name to q_2.W", which tells a reader nothing. The about activity itself already has the intended behaviour in startPlayStore: try a market details intent, and on ActivityNotFoundException fall back to the web page. I'm moving that into one static StoreUtils.openAppStorePage(context, packageName) helper so the activity, this listener and AboutMeClickListener all share it, instead of keeping a third copy of the try/catch here.

The fallback case matters, because a device without the Play Store must still get a working link. The licenses branch stays as it is. The listener's import and its doc comment need updating. A test should check that type 0 starts a market intent carrying this app's package name, and that it falls back to the web intent when no activity can handle the market intent.